The native and splash ad adapters no longer fit the reorganised ad core. The result and logger classes have moved out of the `admodel` and `adlog` packages. The load listener callbacks have been renamed to one consistent set. Today the adapters call them inconsistently: `onClick` in one place and `onClicked` in another, `onShowFail` next to `onShowFailed`, and `onHidden` where the ad is closed.

The Bigo native loader, along with its sibling adapters, should build against the new packages and callback names. Its load, error, click, impression, revenue and show-failure behaviour must stay exactly as it is.

The Bigo native loader currently imports `AdResult` from `admodel` and `AdLogger` from `adlog`. It reports to `AdLoadListener2` through `onLoaded`, `onLoadFailed`, `onClick`, `onImpression`, `onRevenuePaid` and `onShowFail`. The other loaders use a slightly different vocabulary for the same events, such as `onClicked`, `onShowFailed`, `onShown` and `onHidden`. So the listener's surface has drifted, and consolidating it into a single set of `onAd…`-style names, with `onRevenue` for revenue, breaks every adapter at once. The relocation of `AdResult` and `AdLogger` into `adresult` and `adutil` does the same to their imports.

I am renaming the call sites directly rather than keeping deprecated aliases on the listener. Aliases would let the old inconsistency linger, and every adapter is being touched anyway. For this file the change is purely mechanical: the imports move, and each listener call maps one-to-one to its new name.

The ordering must not move. Revenue is the bid price divided by 1000, with a missing bid counting as 0.0. `onAdInfoReady` fires first, and only after it returns is `BigoInteractionListener` attached, so click and impression events cannot arrive before the load callback. On each impression, `onAdImpression` is followed immediately by `onRevenue` with `result.ecpm`. The SDK's `onAdError` during display still maps to the show-fail callback, with no arguments. The comment about attaching after the load callback should name the new method. The log strings stay as they are, since they describe the SDK events rather than our callbacks.

Elsewhere, the interface and every loader need the same treatment: Facebook, MC, Bigo splash and MBridge. The MBridge loader should also probably use `result.ecpmData` instead of constructing a detached `EcpmData`. Any code that implements `AdLoadListener2` still needs a look.

A test with a recording fake listener should pin down several things:
- the load callback fires before any interaction callback;
- each impression yields impression then revenue, on the same result object;
- a bid price of 2.5 gives revenue 0.0025, and a null bid gives 0.0;
- load errors pass the SDK code and message through unchanged.